The list adapters and the YouTube player activity cast every findViewById result to its view type. Some also cast list items that are already typed. The IDE and lint flag all of these as redundant casts, which buries the warnings that matter. I want these redundant casts cleaned up across the adapters and activity. Rows should look and behave exactly as they do now.

In CustomAdapterItemList.getView, each view lookup (the main and icon LinearLayouts, the banner, favourite and share ImageViews) is wrapped in an explicit cast. The ItemDTO read from itemDTOList.get(position) is cast too. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I still need to confirm the compileSdk in the build file. The ItemDTO cast is redundant only if itemDTOList is declared as a List<ItemDTO>. I'll check the field declaration before dropping that cast. Otherwise the line won't compile.

I'm only removing casts, not adding a ViewHolder or changing the per-bind creation of WorkwithUtil or SQLiteDBTransactionUtil. That keeps the change mechanical and easy to review. The behaviour around the shared sqLiteDBTransactionUtil field stays as it is. The compiler still inserts the checked cast at the assignment, so a wrong view type in a layout still fails at the same point. The same cleanup applies to the photo, team player, schedule-by-date, category and favourite video adapters. Some of those split the lookup across two lines. It also applies to PlayYouTubeActivityNew. No new test logic is needed. A clean build plus opening each list screen should show unchanged rows and clicks.